The lapse list shows each entry more than once, and the list grows every time the screen comes back to the foreground. Every server call on the screen also goes out twice. Opening or returning to the screen should show exactly the server's current lapse list once, with one matching cached copy and a single network request per load.

Right now `LapseListFragment` calls `dataDisplay()` during view setup, and `onResume()` also reloads from the server. Creating the fragment therefore triggers two loads. Each load is then enqueued twice: once on a fresh `Volley.newRequestQueue(activity)` and again through `VolleySingleton`. So one visit can produce up to four responses. The success branch calls `lapselListDBHelper.deleteAll()` before inserting, but it never empties the in-memory `list`. Every extra response, and every later resume, appends the same rows again. Building a new queue per call is also wasteful.

I will keep `onResume()` as the single load point, because the list is meant to refresh on each return, and drop the creation-time `dataDisplay()` call. I will enqueue only through the singleton. I will clear `list` next to `deleteAll()`, inside the success branch only, so a failed or malformed reply still leaves the previous rows in place. An empty `data` array then gives an empty list. The other fragments share the double-enqueue pattern and need the same one-queue fix. A test should check that opening the screen sends one request, and that after repeated resumes the list size equals the server's row count.